When a user starts WeChat login, the redirect to WeChat's QR-connect page carries a `state` value that starts with the user's HTTP session id. That session identifier ends up in a URL handed to an outside service. The `state` should not reveal the session id. Callbacks must still be accepted only from the session that began the login.

Right now `login` builds `state` as `httpSession.getId()` plus `CommonUtil.createRandom(false, 4)`. It stores that in the session under "state" and puts it into the qrconnect URL. The comment says the callback is accepted only from the same session that stored the value. That means the check needs nothing but a match with the session attribute, so the session id inside the value serves no purpose. I plan to make `state` a value with no link to the session: `UUID.randomUUID()` with the dashes stripped, which keeps it URL-friendly. I could simply lengthen the `createRandom` suffix and drop the id, but I'm not sure how that helper produces its characters, and UUID is already at hand and long enough. I also need to update the comment and drop the `CommonUtil` import if nothing else in the class uses it.

I still need to check that the callback only compares the returned `state` with the session attribute and never assumes it contains or starts with the session id. If it does, the callback must change along with this. A login already in flight keeps its stored value, so it is not affected. The test should sign in through the real redirect and assert two things: the qrconnect URL does not contain `session.getId()`, and the callback still completes the login.